The password reveal toggle on the reset-password screen passes a bare number to setInputType, and a comment is needed just to say what that number means. It should use the platform's named input-type constant instead, so the code reads without the comment and matches the other screens that get the same cleanup.

Right now togglePasswordMode in ResetPasswordActivity flips the selected state of the eye icon. When it turns visible, it sets the EditText's input type to the literal 144. When it turns hidden, it restores the saved passwordInputType. A comment says 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The behaviour is fine. The problem is only that the number is opaque and the explanation sits in a comment that could drift away from the value.

I'll import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly, then drop the comment, because the name now says what it means. The constant has the value the comment gives, so nothing about the behaviour changes. The register and recover-account screens have the same literal, and other screens use raw Intent flags, visibility values and SDK numbers, so I'm replacing those with named constants in the same pass. A test would only need to confirm that toggling still alternates between the visible-password type and the saved masked type.